Users with valid mobile numbers on newer prefixes (for example 16x, 19x, or other 14x/17x ranges) are told "手机格式有误" when confirming an order. The same numbers are rejected at registration and login. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted, and these screens should agree.

In ConfirmOrderActivity the phone check uses an allowlist of carrier segments: 13x, 145/147, 15x except 154, 171/173/176/177/178, 18x, and 1700/1705/1708/1709 followed by seven digits. Any prefix missing from that list fails, so 16x, 19x, 166 and the like get rejected even though they are real numbers. The list goes stale each time new segments are issued. The same expression appears in RegisterPresenter.sendMessage, PasswordFragment and both checks in PhoneFragment, so the fix has to cover all of them together. Otherwise a user could pass one screen and fail the next.

I'm not going to keep extending the allowlist. I'll replace it with 1[3-9]\d{9}, which checks only the general shape and leaves real validation to the SMS/backend flow. It is looser: 154 and unassigned segments now pass. Because matches() covers the whole string, length stays fixed at 11. Tests should accept 166/199 numbers and reject 12x, 10-digit and 12-digit inputs.